The filtered-out folder detail screen groups its short songs into folders with its own copy of the logic that the main folder list already uses. The two can drift apart in how folders are built and counted. The detail screen should group songs exactly as the main list does, without changing its order.

Right now getFolders walks the songs sorted by MediaStore.Audio.Media.DATA. It keys a LinkedHashMap by each song's parent directory path, skips songs with no parent, and bumps each folder's music count. Then it applies sortGroups with the user's folder sort. FolderDetailViewModel.loadFolderDetail repeats that loop in Kotlin over getShortSongsUnder, creating each Folder as Folder(folders.size + 1L, dir.name, dir.path, 0). I'll check how ArtworkManager builds its Folder so the ids and names still match what the detail screen shows.

I'll move the grouping into a public ArtworkManager helper that takes a list of songs and returns the folders in first-seen order. getFolders keeps applying sortGroups to that result. The helper itself does no sorting, because the detail screen never sorted and should keep following the song order. The view model then calls the helper, and its java.io.File import is no longer needed. A test should check first-seen order, per-folder counts across songs that share a directory, and that songs whose path has no parent are skipped.